The blink-detection analyzer carries needless clutter: it casts the face detector to its concrete implementation before calling process, and it stores the blink result in a temporary only to return it. Tidy this so the code reads plainly and stays behaviour-neutral.

In FaceBlinkAnalyzer, detection casts faceDetector to FaceDetectorImpl just to call process(image) before Tasks.await. Probably the declared type of faceDetector already exposes process, so the cast is noise. It also ties the call site to one implementation. The check at the end builds a boolean result from leftEyeClosed, rightEyeClosed, leftEyeReopened and rightEyeReopened, then returns it, with odd spacing. I want to drop the cast and return the conjunction directly. I am keeping the unchecked cast to List<FaceResult>, since that concerns what the task yields, not the receiver.

Before removing the cast I still need to confirm that faceDetector's declared type has process with a compatible return. If it doesn't, the cast can't go. The mirroring after detection and the faceBounds coordinates are untouched. Nearby classes get the same kind of cleanup, such as CameraSurfacePreview's logger calls and synchronized block. Existing blink tests should pass unchanged. A useful check is that a close-then-reopen sequence of both eyes still reports true, and a missing reopen reports false.